The summary query that groups invoice line details is rejected by databases that enforce strict grouping, because the calculated price column is selected without being grouped or aggregated. The summary needs to run on those databases and still return one row per group with its summed quantity and amount.

The statement sums INVQTY and INVCALCAMOUNT and groups by DETAILLINETYPE, INVOICEHEADER_ID and further columns that I still need to re-read. INVCALCPRICE, though, is selected as a bare column. If it is not part of the GROUP BY, strict engines refuse the query, and lenient ones return an arbitrary value. Adding it to the GROUP BY would make the query valid, but it would also split a group into several rows whenever the calculated prices differ, and that would change the summed quantities and amounts the caller expects. Wrapping it in MAX keeps the grouping as it is and makes the column a legal aggregate.

The new column gets the alias CALCPRICE. I have to check how the result set is read in this class. If it fetches the price by the name INVCALCPRICE, that lookup must change. Reading by position is unaffected. If prices differ within a group, MAX returns the highest one. That is probably acceptable, because rows in a group should share a price. A test should run the summary against a grouping-strict database and check that it returns one row per group with the correct sums and price.